The tweet validation in TweetBlogHelper returns bare integers (0, 1, 2, 3, 4, 5) and its caller compares against those same bare numbers. Nothing in the code says what each number means, and the two sides could drift apart. The result codes should be expressed through the named error codes that MicroblogTweetManager already uses for content length and private-scope checks, in both the checker and the caller. This makes the validation readable, keeps producer and consumer in step, and leaves user-visible behaviour and toasts unchanged.

Right now checkWbVailed returns plain integers. It returns 1 when the TweetInfo or its BlogAccountModel is null, 2 when the text length from BlogHelper.getBlogTextLength exceeds MicroblogTweetManager.MAX_CONTENT_LENGTH, and 22 when the length is below MIN_CONTENT_LENGTH. Inside the private-scope switch it returns 4 for a blank private group, 3 for a blank private department, and 5 when the project model or its title is missing or blank. Otherwise it returns 0. The caller then checks codes 2, 3, 4, 5, 1 and 0 in turn, shows the matching toast, and sends anything else to the "please input content" toast.

The problem is that the meaning of each number lives only in the comments and in my head. The checker and its caller hold two parallel copies of the same table of numbers. If someone renumbers one side, the other silently shows the wrong message. MicroblogTweetManager is already the home of MAX_CONTENT_LENGTH and MIN_CONTENT_LENGTH, and it probably already defines named codes for exactly these cases. Those names are NO_ERROR, PARAM_ERROR, MAX_CONTENT_LENGTH_ERROR, and the private group, department and project null errors. I want both the returns and the comparisons to go through those names so there is one source of truth.

I'm choosing to reference the manager's constants rather than add a private enum or local constants in the helper. Other code that calls into the manager may already speak in those codes, and a second set of names would just create another table to keep in sync. An enum would be cleaner in the abstract. But it would change the method's int return type and touch every caller of checkWbVailed, which is more than this cleanup needs.

Before doing this I need to check one thing in MicroblogTweetManager: that each constant's value equals the literal it replaces. NO_ERROR must be 0, PARAM_ERROR 1, MAX_CONTENT_LENGTH_ERROR 2, the department error 3, the group error 4 and the project error 5. If any value differs, the behaviour of anything else that reads these codes changes. Because the caller and checker are converted together, the mapping inside this file stays consistent either way. Code 22 for too-short content has no matching named constant that I can rely on, so I leave it as a literal. It still falls through to the else branch and shows "please input content", exactly as before. The ordering rules the comments describe stay as they are. The maximum is checked before the minimum, and a project counts as chosen by its title, not its topic id.

Nothing else should need to change in this file. I should still search the project for other callers of checkWbVailed that compare against raw numbers and convert them too. Otherwise the duplicated-table problem just moves elsewhere.

A test should pin down that checkWbVailed returns PARAM_ERROR for a null info and for a null account model. It should return MAX_CONTENT_LENGTH_ERROR for over-long text and 22 for text under the minimum. It should return the department, group and project null errors for blank values in their scope cases, and NO_ERROR for a valid open-scope tweet. On the caller side, each code should still produce its existing toast and return value, and the minimum-length case should still show the input-content message and return false.